The asset cache mixes draft files and uploaded-asset files, yet its operations carry generic names like storeAsset, deleteAsset, getAssetInfo and cacheAsset. Callers cannot tell which kind of entry they touch. The cache interface should separate draft operations from asset operations so adding and discarding a draft image is unambiguous.

In MessageCreationRepoImpl, adding an image makes a new attachment id and calls assetCache.storeAsset with named id, assetUri and type arguments. It then records the attachment in a try block. If anything in that block throws, such as TooManyAttachmentsException or a write failure, assetCache.deleteAsset(attachmentId) removes the stored file before the exception is rethrown. The id here is a draft attachment id, not an AssetId, but nothing in those names says so. The AssetCache interface is being redefined with draft-specific methods: addDraftAsset(draftAttachmentId, contentUri, type) and removeDraftAsset. Asset-side lookups become getImageAsset and getOrAddImageAsset. So this repo has to switch to the draft pair.

The store-then-clean-up order and the rethrow stay as they are. Only the calls change, and they become positional because the parameter names are now draftAttachmentId and contentUri. AssetLoader has to move to getImageAsset, getDraftAttachment and getOrAddImageAsset as well. Any other caller of the old names probably needs a look. A test should pin down that a failure while recording still calls removeDraftAsset with the same id and rethrows the original exception.